When a call push arrives, the flag that marks a call as coming from FCM is set directly from push-handling code, while clearing it goes through a separate helper. Setting and clearing the flag should happen under the same locking so a concurrent reset cannot leave it stale or lost.

Push handling in FcmMessagingService runs on Firebase's worker thread. There are two places that set isCallFCM to true: the live-connection branch when the CSTA packet is a DeliveredEventPacket, and handleCall. Both assign the field directly. Clearing the flag happens in a helper more than a hundred lines above that sets it to false, and that helper is probably @Synchronized. With the lock on only one side, a set from the FCM thread has no ordering or visibility guarantee against a reset on another thread. A reader could then see an old value, and a call could be handled as if it were not pushed.

I'll add a small synchronized setter next to the reset and send both writes through it, so the set and the clear share one monitor. Marking the field @Volatile would fix visibility, but it would not match the lock the reset already uses. I still need to check that the places that read isCallFCM also take that lock. A test should fire many pushes and resets at the same time, and confirm that right after a delivered-event push, a synchronized read sees true.